On the custom receipt screen, the form locks and the hint disappears whenever the server sends any invoice data, even when some fields are missing or blank. Users then can't finish their invoice details. The form should stay editable with the hint visible until every detail is present.

Right now the tax-info callback sets taxInfoLoaded and treats any non-null taxData as a complete saved record. It hides tvCustomHint and, probably further down, locks the form. A record saved partway through, or one whose fields come back as empty strings or are left out, takes that same path. The user is stuck with incomplete invoice details they can't correct.

I'll make the condition stricter. Besides taxData being non-null, each of companyName, taxNum, addr, tel, account and bank has to be non-empty. TextUtils.isEmpty handles both a missing key (null) and "" in one check, so I don't need separate comparisons. The casts assume these values are Strings. If the server ever sends a number for tel or account, the cast would throw, so that is worth confirming. Tests should cover three cases: all six fields filled locks the form, any single one blank or missing keeps it editable with the hint shown, and null data behaves as before.